The gallery test only checks that the Lamp Workshop shows its title and its tab's "BRIGHTER FLOOR LAMP" entry in the initial orientation. A rotation could lose that content and nothing would catch it. The test should also confirm that both still show after the device is turned, before it goes on to pin the lamp.

Today the test opens the store, gets past the ad library's terms dialog with a bare "tap Continue", pages the gallery back to its start, and enters the workshop. It then asserts that "Lamp Workshop" and "BRIGHTER FLOOR LAMP" show, and goes on to the requirement row. I want the test to play "rotate" at that point and assert both strings again. Repeating them is deliberate. The first pair proves the screen was right before turning, so a failure after the rotation points at the rotation and not at navigation. I keep the requirement-row and pinning checks after the rotation so they also run on the turned screen.

I also replace the inline "tap Continue" with a helper, continueAdTerms. The comment says the terms dialog comes up only if it is still due, so a plain tap may not fit when the dialog is absent. The helper presumably handles both cases. I still need to look at whether it already exists in the harness or in this class, and add it if it does not. The doc comment should mention the rotation.